On the order history screen, switching to a bill type whose tab count differs from the current one (ZX and BY have two tabs) leaves the pager out of step with the tabs. Pages go missing or extra ones linger. Each tab should get exactly one working page after every switch.

When the pager adapter already exists, the else branch calls cmPagerAdpter.setNotify(frg, tabTitle) and hands over the fragment list exactly as it stands. That list was built for whichever type was shown first. When the new type has more tabs than there are fragments, some tabs get no page. When it has fewer, the adapter probably still reports the old fragment count. ZX and BY have two tabs, so moving between them and another type hits this. The offscreen page limit already tracks tabTitle.size(), so only the fragment list is out of step.

I grow frg with new PlanChildFragment instances until it covers every tab, then pass frg.subList(0, tabTitle.size()). I keep the surplus fragments instead of dropping them, so going back to a larger type reuses them. Because subList is a view, I still need to check that setNotify copies it or only reads it, and does not keep it across later changes to frg. A test should switch from a two-tab type to one with more tabs and back, and assert that the adapter count equals the tab count each time.